Each page fragment in the shipment screens keeps its log tag in a private constant with a numbered name: logTag4 in the ASN scan page, logTag5 in the detail page, logTag6 in the ASN camera page and logTag7 in the list page. The numbers carry no meaning. They make it look as if the tags are related or ordered, and they make code harder to copy between fragments. Each fragment should use one plain, consistently named tag field. The tag string values that appear in Logcat and Crashlytics must stay exactly the same.

The ASN scan fragment declares a private final String logTag4 set to "AsnScanPage". Every Log.d and Crashlytics.log call in the class goes through it. That covers the ASN list fetch in loadAsnNos and its success callback, the insert call and its error-ASN loop, the input handling in handleInput, the duplicate check that logs mnfNo, the ACL broadcast receiver, and the adapter check in onStart. The field is private and each fragment has its own. The digit suffix therefore serves no purpose and does not stop any name clash. It only makes a reader wonder whether logTag1 through logTag3 exist somewhere and matter.

I rename the field to logTag in each fragment. I do not keep the numbered name and add an alias, because that would leave two names for one value. I also don't move the tag up into BasePageFragment as a shared field. Each page needs its own distinct string ("AsnScanPage", "DetlPage", "AsnCamPage", "ListPage"), and whether the base class already declares a logTag still needs a look before I rely on a private field of the same name in a subclass. A private field in the subclass would shadow a base field rather than conflict with it, so it would still compile. Still, I want to confirm there is no accidental reliance on a base member. Deriving the tag from getClass().getSimpleName() is another option, but it would change the emitted tags, and that is exactly what this task must avoid.

Inside this fragment, the anonymous BroadcastReceiver's onReceive refers to the outer field. After the rename it resolves to the same outer private field, because the receiver has no logTag of its own. The same reasoning applies to the Retrofit callback anonymous classes in loadAsnNos and the insert path. I should check that none of those inner classes, and nothing in the CelloCallWrapper listener types, declares a member named logTag. If one did, it would silently take precedence over the outer field. One Log.d in the list fragment uses a literal "onGps" tag instead of the field. I leave it alone, since changing it would alter output.

The same rename has to happen in the detail, camera and list fragments, touching every use in each. Any missed reference to logTag4/5/6/7 becomes a compile error, so the build itself confirms completeness. No behaviour changes. The messages, log levels, and the conditions around each call (the null checks producing -1 sizes, the error-ASN loop, the disconnect toast) stay as they are.

A plain grep for logTag[0-9] across the project should come back empty afterward. That catches any fragment beyond these four that still uses the numbered style, which I should rename too if it exists.

For verification there is no logic to unit test beyond compilation. The meaningful check is that the tag strings in Logcat and in Crashlytics breadcrumbs are still exactly "AsnScanPage", "DetlPage", "AsnCamPage" and "ListPage". Dashboards or log filters probably key on them. A quick run through each page, confirming the fetch/insert breadcrumbs and the Bluetooth disconnect log appear under the unchanged tags, pins that down.